On the screen for writing a contact's scripted auto-replies, editing and deleting are swapped. Changing the text of an existing scripted message removes that message from the script. Tapping its delete button only rewrites the row, so the message stays. Clearing the whole script may also not delete the rows it should. Editing should save the new text, deleting should remove the row, and clearing should remove everything. This matters because the script is what the chat plays back as replies. The screen also has to keep building against the renamed shared helpers and dialogs it uses.

The activity keeps a list of AutoConversationEntity rows for one contact. In the else branch of onTextEdited, meaning an edit to an existing row rather than a new one that gets sent, the code puts the entity in a fresh list and calls deleteAutoConversations. So an edit removes the row. In onClick, the ibDeleteConversation branch takes the entity from the view tag and calls updateAutoConversation, then deletes the media file named by conversation.body. The database row survives while its media is removed, which leaves a broken entry. The two DbOperations calls sit in the wrong places, and that is the whole cause.

The fix is to call updateAutoConversation with the edited entity in onTextEdited, and deleteAutoConversationById with conversation.entityId in the delete branch. I could just move the list-based delete into the click handler, but deleting by id is direct and does not need a throwaway list for one row. The media cleanup after the delete stays as it is, so deleting a row still removes its file. In the clear-all path, the background delete passes `list`, but a snapshot named `localCopy` is already taken there. That snapshot is probably meant to protect the delete from the adapter's list changing underneath it, so the delete should use `localCopy`.

The rest is keeping the file in line with renames that land together with it. AppUtils becomes FormatUtils for getDensity, hideKeyboard and addMembersToGroup. CircleImageView now comes from de.hdodenhof.circleimageview. startImagePicker becomes launchMediaPicker, GroupMembersDialog.newInstance becomes create, and AppStateObservable.getInstance() becomes the instance property. AppSettings reads go through getConversationStatus() and getPinnedFlag(), and ConversationEntity's unread flag is now isUnread. The interface signatures move to nullable types: update(Observable?, Any?) and onTextEdited with a String? text, which EditAdvancedAutoConversationActivity also adopts. I need to check that every other implementer of these listeners and every other user of the renamed helpers gets updated, or the build breaks elsewhere.

On edge cases, the nullable text is still covered because TextUtils.isEmpty returns true for null, so an empty or missing edit still returns early. In update, `observable is AppStateObservable` is already false for null, so a null observable is simply ignored. The pinned-flag checks compare against false on purpose, so an unset setting still shows as checked. Only the accessor changes, and the `!= false` / `== false` logic stays as it is. Whether a deleted row's position in pendingPositions can go stale deserves a look, but that path does not change here.

I also need to look at DbOperations.AutoConversationOps. deleteAutoConversationById must exist and take the context and an id. updateAutoConversation must write an existing row without creating a duplicate. If entityId were unset for some row the delete would miss it. Rows shown here come from the database, though, so they should all have ids.

A test should pin down three behaviors through the real activity. Editing an existing scripted message leaves the same number of rows and stores the new text. Tapping ibDeleteConversation removes exactly that row from the database and deletes its media file. Clearing the script leaves no rows for the contact. The new auto-jobs test class looks like a natural place for this, and the new AutoReplyPlayer reads the script from this same table, so a wrong delete or update would also change which replies the chat plays back.